When a league owner opens the league's member list, the members tab shows the wrong count, or none. It does not show the number of members the backend holds for that league. The tab should show the real member count, for example two once an invited user has joined, so owners can trust what the tab shows.

The view model in LeagueManageMemberViewModel calls getCanInviteInfo from its init block. Its own comment says the init block runs at construction with whatever leagueId holds at that moment, which is before setLeagueId can be called. So the fetch that probably feeds the members tab's count asks about a league that is not set yet. The count label, built from league_bottom_tab_league_member_manage, then has nothing correct to show. The fix is to drop the fetch from init and start it from setLeagueId, after the id is stored. I prefer this to keeping the init call and adding a second one, because a fetch with an empty id is wasted work and could push stale or error values into the live data. One thing to look at: if setLeagueId is called more than once, the info is fetched again each time. That seems acceptable.

In LeagueInvitationTest, the owner opens the league page from the profile's league badge and the member list from its member list entry, and the test already waits for the owner row to show. After that, it should wait until the screen shows the tab label formatted with "2", which matches the two members the backend counts after the invitation is accepted. The class comment should also mention this check.